The file download helper works, but it talks to the download library through short, opaque class and method names. Nothing in the code says what calls like `v_2.i().f(url).x(path).h0(...)` or `v_2.i().e()` actually do. Readers have to guess whether a call pauses, clears or creates a task, and whether the listener callbacks receive the real task type. I want the helper written against the library's documented public API, so its intent is readable and it keeps compiling against the normal library artifact. Setup, cancelling, downloading and progress reporting should behave exactly as they do today.

Today the helper sets up the download library in its constructor by passing `App.instance` to `v_2.I`. The per-URL cancel path looks up the task id in `downloadTaskMap`, calls `v_2.i().d(itemId, downUrl)` and then removes the URL from the map. `cancelDownload` calls `v_2.i().e()`. `downloadFile` chains `f(url)`, `x(downloadFilePath)` and `h0(listener)` before `start()`. The listener is an anonymous `l_2` whose callbacks take a `vb.a_2` task. None of these names explain themselves. The existing comments ("cancel download", "cancels every task") and the shape of the listener methods are the main clues to what each call means.

Matching by usage, the pieces line up with the file-download library's public surface. `I` is the one-time `FileDownloader.setup` with an application context, and `i()` is `getImpl()`. The chained `f`/`x`/`h0` is `create`, `setPath`, `setListener`. `l_2` with pending, progress, blockComplete, completed, paused, error and warn is `FileDownloadListener`, so `a_2` is `BaseDownloadTask`. The two-argument `d(id, url)` matches `clear`, and the no-argument call that stops every task matches `pauseAll`. I switch to those names directly and do not keep the opaque calls with explanatory comments beside them. Comments would drift from the code, and the real names let the compiler check that each signature matches.

I keep every behavior the same. The map is still updated only where it already was: on per-URL cancel and in `completed`. `progress` still forwards `soFarBytes` and `totalBytes` to `onProgress`, and `error` still reports through the callback as before. In the listener signatures I spell out `BaseDownloadTask` fully qualified rather than adding another import. That keeps the import block to the two types the class uses at top level. One edge case to confirm is that `clear` takes the id and path in the same order the old `d` did, though a swapped order would not compile.

Other places in the project probably reference the same opaque `vb` types, and they need a look so everything moves to the library names together. The build must also resolve the `com.liulishuo.filedownloader` package. This fits with the wider cleanup, such as `MediaKits` now calling `StringsKt.lastIndexOf` and `getLastIndex`. A test should pin down four things. Progress events reach `ProgressCallback.onProgress` with the byte counts unchanged. Completion removes the URL from `downloadTaskMap`. Cancelling by URL clears that task and drops its map entry. `cancelDownload` stops running tasks.